Two loops in ProjectHelper that load and merge the annotation JSON files declare `total` and `cur` counters that nothing ever reads. They clutter the code and trigger unused-variable warnings. Remove this dead state without changing how the merged annotations or document lists are built.

Both merge routines in ProjectHelper gather JSON files with FileUtils.listFiles and walk them. In each, `int total = jsonList.size(), cur = 0;` is declared just before the loop. As far as I can tell, neither variable is used after that, so no progress reporting or loop bound depends on them. The likely reason is that a progress printout was dropped at some point and its counters stayed behind. Deleting the declaration is the whole fix.

Before I delete them, I want to check the full bodies of both loops for any increment or read of `cur` or `total`. If one exists, removing only the declaration would break the build. A compile-only check plus the existing behaviour of the merged AnnotateModel and `docs` output is enough verification, since logic should not change. This fits a wider cleanup pass that inlines needless temporaries elsewhere too.